The game screen spots the menu key by comparing against the bare number 82 in two places: once while the game is running and once while the menu is open. That magic number needs a comment to explain it and is easy to get wrong. The check should read clearly as the Android menu key and behave exactly as it does now.

Key events are handled in two loops in GameScreen, both over keyEvents with type 0. In the running state, a menu key press calls gameWorld.MenuInterrupt(), and if that returns true it switches state to GameState.Menu and resets menuwidth. In the menu-open state, the same key sends the game back to GameState.Running and clears menuopen. Both places test event.keyCode == 82 and lean on comments to say what 82 means. I will use the platform constant android.view.KeyEvent.KEYCODE_MENU, which equals 82, so nothing changes at runtime.

One catch is the name clash. The framework already has Input.KeyEvent, which the loops use for the event variable. Importing android.view.KeyEvent is still fine, because the loops refer to their type with the qualified name Input.KeyEvent, so the unqualified KeyEvent points only at the Android class. I should check that no other code in the file uses a bare KeyEvent meaning the framework type. No test is needed beyond confirming the menu toggle still works both ways.